Several activities name their onCreate bundle parameter inconsistently (paramBundle, parambundle), and a local is called super_size. This makes the code harder to read. These names should follow the usual Android convention, savedInstanceState, and be descriptive, with no change in behaviour.

In LogosListActivity, onCreate takes a Bundle called paramBundle. Before handing it on to super.onCreate, it reads the EXTRA_LEVEL_TYPE, LOGOS_LIST_ACTIVITY_NAME and LOGOS_FORM_ACTIVITY_NAME extras from the intent. The name tells a reader nothing about what the bundle holds. Sibling activities use paramBundle or parambundle too, so I am renaming all of them to savedInstanceState. That matches the Android framework signature and makes it clear the bundle is restored state. In the form activity, super_size inside resizeMinimalistCoverView becomes riddleSize, since it holds the value of getRiddleSize.

The rename is purely local. The order of calls has to stay as it is: the extras are still read before super.onCreate, because base setup relies on them already being set. A null bundle behaves exactly as before. No test is needed beyond confirming the build still compiles and these screens still open normally. Other activities probably use the same naming and are worth a look.